The advanced tutorial list screen is written against unclear base types and methods. It extends a class named f_2, builds its divider from l_2, and sets up the toolbar through short calls like r().x(...), s().n(true) and s().o(). Nobody can tell what the screen does without guessing. It should read as an ordinary AppCompat activity: the toolbar is the action bar with an up arrow, the list is a vertical RecyclerView with dividers between rows, and it is built with a real context. The sibling list screens need the same treatment so they stay consistent.

Advance_Tutorial extends f_2 and creates its LinearLayoutManager with the integer 1 instead of a context. It calls g(new l_2(this)) on the RecyclerView, presumably to add a divider. It wires the toolbar with r().x(toolbar), s().n(true) and s().o(). The rest of the class is ordinary Android code: findViewById, string arrays, PrefsStore, and an adapter over the items list. So these odd names are the only parts that hide intent. From how each one is used, f_2 is probably the AppCompat activity base, r().x is setSupportActionBar, s() is getSupportActionBar, n(true) is display-home-as-up, and o() is likely display-show-home. These mappings are inferred, and I should confirm them against the actual types before relying on them.

I'll make the class extend AppCompatActivity directly. The layout manager will take this, which gives vertical orientation by default. The divider will be a DividerItemDecoration with VERTICAL orientation, and the toolbar setup will use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The imports follow: drop f.f_2 and l_2, add AppCompatActivity and DividerItemDecoration. I could wrap the toolbar setup in a shared helper base class, but using the framework names directly keeps each screen readable on its own, which is the point of this change. For the same reason I'll add an explicit outer reference to Advance_Tutorial.this in the inner AdvanceTutorialAdapter, so its link to the activity is visible.

The order of the two action-bar calls doesn't matter. Both only set display flags after the toolbar is installed. getSupportActionBar() can return null if no action bar is set, but here it is called right after setSupportActionBar, so it should be present. The adapter still shares the items list, which is filled later in onCreate before the first layout, and that ordering stays as it is.

The same cleanup belongs in More, Basic_tutorial, Tutorial and MainActivity. In Tutorial, s().f() and s().v() in the gesture listener become getSupportActionBar().hide() and show(). MainActivity has further references, such as builder.a.i, that need a look too. Other files still need checking for leftover references to f_2 or l_2. A test should pin down that the screen launches and shows a toolbar with the up arrow, that the list lays out vertically with dividers, and that starred items still match what PrefsStore holds as read.